Two static helpers in the plane-selection and magical-plane screens, AddToast and GetShow, start with a capital letter. Every other method in these screens uses lowerCamelCase. They should follow the normal Java method naming so the code reads consistently, with no change in behaviour.

GSelectPlane.AddToast builds the rank-lock toast from GStrRes.rank1, planeopenrank[prePlaneId] minus one and GStrRes.rank2. GMagicalPlane.GetShow returns the index of a plane whose intro should play, or -1. Both are capitalised like types, which breaks Java convention and makes call sites look like constructors or static classes. The cleanest fix is a plain rename to addToast and getShow. I am not adding wrapper aliases: GetShow is package-private, and AddToast's callers are probably all inside the project, so keeping the old names would only preserve the inconsistency.

Every reference has to move together. In GSelectPlane that means the pay-dialog click handler and both else branches in the selection logic. In GMagicalPlane it is the showID assignment in init. GEvaluation's magical-screen check changes too. Comments naming GetShow, the init note and the isLocked javadoc, should be updated so they do not go stale. A full-project search for the old names should still be done. The build compiling and the toast and intro triggering exactly as before are what a test should confirm.